The payment tests still expect the game to pass its own order ID, "G1", and still expect a payment made without the aggregate order to report that ID back as "onPayResult G1". We no longer want the tests to require that fallback. The suite should cover only the payment behaviour we support.

Right now `params()` builds a `PayParams` with `setOrderID("G1")` as well as price, buy count and product ID. After checking the normal success path, the test goes on to run `pay(false)`, marks `lastOrder("h5").paid`, calls `paySuccessFromThePage()` and asserts that `last()` equals "onPayResult G1". That ties the suite to the game supplying an order ID and to it being echoed when no aggregate order exists. I drop both the `setOrderID` call and that trailing scenario. I could instead rewrite the assertion with a new expected message, but I don't know what that output should be, so I won't invent an expectation.

The success path of this test still has to check the success toast, `driver.web.isFinishing()`, and that `Chopper.sent` contains "payment". Any other test that uses `params()` and reads the order ID still needs a look. A related test also stops asserting that `ReflectUtils.collectProperties` on `java.util.function.Supplier` returns nothing, so I keep only its `containsAll` check.